In the FastForward flow that walks a personal workflow through its last-name, date-of-birth and signup steps, the local variable holding the workflow is called `personalWorkflowRef`. The name suggests a reference or handle, but the variable holds the workflow value itself, re-read after each step completes. That makes the sequence harder to read than it should be. The variable's name should match what it holds, and the flow's behaviour should not change at all.

Right now the code assigns the result of `waitForUpdatedStep` to a `var` named `personalWorkflowRef` three times, with the expected indices 1, 2 and then 0. It calls `currentStep()` on that value and passes its `token` into `CompleteTextStepRequest`, `CompleteDateStepRequest` and `CompleteSignupStepRequest`. Nothing about it acts like a reference wrapper. It is simply the freshly returned workflow, so the "Ref" suffix misleads anyone reading the step sequence. I'm renaming it to `personalWorkflow` everywhere it appears in this function: the declaration, the two reassignments, every `currentStep()` call, and every `.token` read in the three request constructors.

It stays a `var` because it is really reassigned after each completion. I could split it into three `val`s, one per step, but that is a bigger change than fixing a misleading name, and the index comments already explain the order. The stray `dobStep.index!!.toInt()` expression stays as it is, because this change is about naming only. The variable is local, so nothing outside this function refers to it, and the change is purely textual. Existing coverage of the fast-forward flow, if there is any, should keep passing without edits. The thing to confirm is that every occurrence is renamed and the file still compiles.